When the device's push token arrives, the main screen never learns about it. MainActivity should react while it is in the foreground, so registration can complete without a restart. It should stop listening when the screen goes to the background, so no receiver is leaked.

Today MainActivity's onResume only shows the wide ad and starts AdWide, and onPause just calls super. Nothing in the activity listens for the "registrationComplete" signal that the Firebase token service now sends through LocalBroadcastManager when onNewToken fires. The token arrives asynchronously, probably while the user is already on this screen, so the signal is dropped. I'll register the existing notifyRegister BroadcastReceiver with LocalBroadcastManager in onResume, using an IntentFilter on "registrationComplete", and unregister it in onPause. That needs imports for IntentFilter and LocalBroadcastManager.

I'm choosing a local broadcast over a global registerReceiver because the sender is in-process and nothing outside the app needs it. I'm pairing registration with the resume/pause lifecycle rather than create/destroy because the receiver probably touches the UI. A token that arrives while the activity is paused is missed, so notifyRegister's behaviour on a late start still needs a look. A test should send the intent while resumed and check that notifyRegister fires. It should also check that nothing fires after onPause, and that repeated pause/resume cycles don't register the receiver twice.